The timeline item details fragment no longer fits the details view model. Its item-state and comms-post observers hand raw values to a bind method that now expects an item paired with its mentioned contacts. The share link also reads a base-URL resolver the view model no longer exposes. Item details and comms posts should show again, and shared links should still point to the item's web page on the current server.

At the moment the fragment observes viewModel.itemState and, when it exists, viewModel.commsPostLive, and passes each emitted value straight to bindTimelineItem. That bind now takes an item together with its mentions, so both calls have to wrap their values. For item state I wrap it with an empty mention list, because no mention contacts are known at this point. The comms post emits a TimelineItemResponse that can be null. I skip nulls and convert the response to ItemDetails using the new toItemDetails extension, then wrap that the same way. The other option is to keep a separate bind path for comms posts, but that would split the single shared bind the comment describes.

For sharing, onItemLiked builds its link from viewModel.baseUrlResolver.physicalBaseUrl. The view model will expose host(), which reads the host from shared prefs, so I use that and keep the same link format. A test should check three things. A null comms post must not trigger a bind. A non-null post must bind with its id and author carried over. The shared link must contain the host and the item id.